The permission notice dialog refers to its theme and layout by raw numeric resource IDs. Those IDs change whenever the resource table is regenerated, so the dialog can end up with the wrong style or layout, or crash. It should refer to its resources by name.

Right now the PermissionNoticeDialog constructor passes 2131886520 to AppCompatDialog as the theme, and onCreate calls setContentView(2131558464). These are literal integers, so nothing ties them to the actual resources. The compiler cannot check them. If resource IDs are reassigned, the dialog silently gets a different style or layout, or fails to inflate. The same file already uses R.id.iv_term_dialog_confirm, so R is available and no import is needed.

I'll replace the theme with R.style.CustomDialog_Popup_Base and the layout with R.layout.activity_permission_notice. I'm mapping the numbers to names, not choosing new resources. The other dialog that used 2131886520 gets the same style name, which backs up the mapping. I should confirm that the layout contains iv_term_dialog_confirm and the other IDs the dialog looks up. A smoke test that shows the dialog should check that it inflates and that the confirm button calls the callback.